When a post of type text_image reposts a poll and is opened on the comment screen, the reposting post's own image area should stay visible. The quoted poll's text should still show in the repost block. Nothing currently checks this combination, so a regression could silently hide the author's images. We want an automated check that pins this behaviour down.

The comment screen, AppRevampCommunityCommentActivity, shows the opened activity at the top and, when it carries an activity_id property, renders the referenced post through myFeedRepostBinding. The existing tests in CommentScreenTest cover reposts and reactions. None covers a repost whose original is a poll while the repost is a text_image post. That mix is risky. The screen probably decides what the top area shows partly from the post_type of the referenced activity, so poll handling could leak onto the outer post and hide viewTop, where its own images live. I am not changing production code here, only adding a guard for this case.

The test follows the same pattern as the others. It posts the original with Communities.postActivity and post_type poll, then posts a second activity with post_type text_image and activity_id pointing at the first. It idles the main looper after each call, then builds the activity with the ACTIVITY_ID extra and idles for 500 ms so the async loads finish. Two assertions matter. First, txtRepostContent holds the poll's text "Will Nifty close higher?", which proves the repost block loaded the right original. Second, getBinding().viewTop is View.VISIBLE, which proves the outer post's images are not hidden. The test needs the android.view.View import for the visibility constant.